The binding-inflation lambdas across the activities and fragments use unclear or misspelled parameter names such as `root`, `l,v,a` and `attachToParend`, and some code keeps one-use temporaries. The goal is to make these call sites read clearly and consistently without changing behavior.

In SpellWorkActivity the inflation lambda passed to BaseBindingAdapter names its third parameter `root`. It is actually the attach-to-parent flag forwarded to ViewSharePeopleListBinding.inflate, so the name suggests a view when it is a boolean. I'm renaming it to `attach`. In initData, `bundle` is read once and then dropped, so I fold it into `intent.extras?.getSerializable("data") as JobBean?`. The null-safe call keeps the same result: no extras still yields a null bean, and the existing null check on `bean` still guards everything after it.

This is a readability pass only. I'm doing it by renaming and inlining, not by changing BaseBindingAdapter's signature, because nothing about the callback contract needs to change. The same cleanup belongs in PersonalFragment, which uses `l,v,a`, and in MsgFragment, which spells `attachToParend`. MsgFragment also has single-use `observable` and `type` temporaries to inline. No new behavior needs a test. It is enough to check that the screens still inflate their rows and that initData handles a missing bean as before.